In the annotation gallery grid, rows can show or act on the wrong image. When I scroll, reused rows sometimes show the delete icon, or even another row's thumbnail, before their own image has loaded. Worse, after an image is removed, tapping delete on a row further down can delete a different image, and tapping its thumbnail can open the wrong annotation. Every row should show only its own image, offer delete only once that image is in, and always delete or open the image it is actually showing.

In `onBindViewHolder` of `AllAnnotationAdapter`, the thumbnail is loaded through Glide into an anonymous `CustomTarget<Drawable>`. That target is not tied to any view. `onResourceReady` sets the drawable on `holder.ivThumb` by hand and, as the comment says, makes the delete icon visible only at that point. `onLoadCleared` does nothing. Because the target belongs to no view, Glide cannot cancel an older request when a recycled holder is bound to a new row. A slow load for the old row can still land on the reused view. Nothing resets `ivDelete` either, so a recycled holder keeps the visible delete icon from its previous row until the new image arrives. Both click listeners also capture the `position` argument from bind time. When a row is removed without the rows below being bound again, which is probably how `removeItem` behaves with item-level notifications, those rows keep a stale index and act on their neighbour's datum.

For the load, I'll switch to `CustomViewTarget<RoundedImageView, Drawable>` on `holder.ivThumb`. Glide keys requests on the view, so starting a new load on that thumbnail cancels the earlier one. I'll keep the hand-written `onResourceReady`, so the delete icon still waits for the image. `CustomViewTarget` requires `onLoadFailed`. I'll leave it empty, which keeps delete hidden on failure. In `onResourceCleared` I'll put the placeholder on the thumbnail so a cleared view doesn't hold a stale bitmap. Separately, each bind will set `ivDelete` to `GONE` before the load starts. I considered keeping a reference to the old target on the holder and clearing it myself, but the view-bound target gives the same result without extra bookkeeping.

For the clicks, I'll read `holder.getAdapterPosition()` when the tap happens, not the captured `position`. Both the delete callback (the id and the index handed to `onImageDelete`) and the thumbnail intent's "data" extra should use it. That index then matches what `removeItem` expects.

The test should load a dozen items with ids one above their index. It should scroll the grid in steps and assert that every visible row's delete icon is `GONE` right after scrolling, then that the second row's becomes visible once its image is in. Then it should remove the item just above an on-screen row through the adapter, without rebinding that row, tap its delete and confirm. The request must name that row's own id: `DELETE /app/delete-anno-image/` followed by position plus one. This pins down both the stale-index case and the recycled-row case.